Across the app, calls to CommonServiceCreator.create pass bare integers such as 0, 2 and 6 to pick the action: praising a post, praising a comment, or reporting a share. A reader cannot tell which action a number means, and a wrong digit goes unnoticed. The call sites should name the action they trigger, so they read clearly and are harder to get wrong.

Today every caller of CommonServiceCreator.create passes a raw number. In this activity 0 goes with a post praise and 6 goes with the share report after a share succeeds. Elsewhere 2 is used for comment praise. The meaning of each number lives only in the service, probably in some switch on the type. I want named constants on CommonService, such as PRAISE_POST, PRAISE_COMMENT and SHARE, that keep the same integer values. That way create keeps its signature and nothing changes at runtime. I could switch to an enum or a sealed type, but that would touch the service's intent handling too, and a constant swap is enough to make the call sites readable.

The conditions around the calls stay exactly as they are. Praise is still sent only when has_praises is not 1. The share call still passes the computed shareType and platformName. Each file that uses the constants needs the CommonService import. I also have to update every other caller, including the fragments, PostDetailActivity and the node and newsletter screens. A test only needs to confirm that each constant equals the number it replaces.